When a WordML document is opened that has a page break written inside a run, the break is not recognized as a real page break the way an inserted one is. Updating a table of contents then reports the wrong page number for a heading placed after such a break. Opened documents should paginate and number TOC entries as if the break had been inserted by hand.

Right now BrHandler.startTag emits a form feed for a w:br of type "page" and a line-break mark otherwise. Both go through reader.addContent with whatever reader._charAttr already holds. A page break made by Insert Page Break is probably its own run whose attributes carry break type 4. Pagination and the TOC likely key on that attribute, not on the '\f' character. So a read-in break sits inside the heading's run with no break type, and the heading is counted on the wrong page. I'll keep the character logic as it is. For page breaks only, I'll swap _charAttr for a copy with ElementProperties.setBreakType(..., 4), add the content, and then restore the old run attributes so the text that follows ("Later") keeps its normal formatting. If _charAttr is null I start from a fresh StyleAttributes. Line breaks stay as they are.

I'd rather do it this way than change how pagination finds breaks, because matching what Insert Page Break produces keeps one representation. For the test: load a document with a Heading1 paragraph holding a br of type "page" followed by text, wait until the pages finish loading, update the TOC, and check that the text starts with "Later\t2\n". The wait loop already in FieldsTest can be pulled out into a shared waitForPages helper for this.